The OTA update screen is out of step with the device view model it uses. The names it calls to bind the device, to get ready for the upgrade, and to send the upgrade command on data point 237 no longer match that view model. The screen should again bind the device, register it, and start single or dual firmware upgrades the same way as before.

Right now OtaUpdateActivity calls viewModel.connectDevice(devId, p2pType), then viewModel.prepareUpgrade(), and then sends the upgrade command with viewModel.publishDps("237", value, sendCallback). The value is 0 for the emb command and 1 for anything else. The view model's API is being renamed alongside other screens, such as the title bar ids and UI event getters elsewhere. The new names are probably setDevice, registerDevice and publishDpWithCallback, with the same arguments, so this activity has to follow. I want to keep it a plain rename. I'm not reworking the flow to fit the new TuyaCameraDevice publishing path, because the OTA sequencing depends on sendCallback firing per command.

The logic should stay exactly as it is. With needOtaType == 2, I send 0 first and set needOtaType to 1. After the first upgrade finishes, the callback path sends the remaining one and resets needOtaType to -1. When only one upgrade is needed, I send it and reset right away. I still need to check that the renamed view model methods keep the old semantics, especially that registerDevice does what prepareUpgrade did. A test should pin down that dual upgrade sends 237=0, then 237=1, and nothing more.